The AdColony bridge does not recover well after an interstitial has been shown and closed. The spent ad stays held, so coming back to the app does not request a fresh one, and only the request made right after closing helps. Also, each failed request schedules a retry on its own timer, and that timer's thread is left alive after the retry runs. After a close, returning to the app should fetch a new ad, and retries should not pile up idle threads.

Today the request-failure handler creates a new Timer and schedules requestInterstitial 20 seconds later. A Timer keeps its background thread until it is cancelled, so every failure leaves one more idle thread running. Each timer is used once, so I can make the local timer final and call cancel() on it inside the task's run method, just before requesting again. Cancelling from inside the task is allowed and lets the already-running task finish, so the retry still happens. I'll note in a comment that it is one retry per timer.

The second issue is in onClosed. It reports adIsNotReady and then adDidClose, but mAd still points to the shown ad. onResume only calls requestInterstitial when mAd is null, and its comment even says mAd is never cleared after a fill. So I'll set mAd to null in onClosed before reporting not ready, and reword both comments: onResume now covers both "never filled" and "last one closed", while expiry still depends on the expiry callback. I did not add a separate has-been-shown flag, because mAd being null already means "no usable ad". A test should check that after onClosed, onResume triggers a request. It should also check that a failed request causes exactly one retry, and that the retry's timer is cancelled afterwards.